Several view models give their state misleading names, which makes the photo, plate-change and order-submit screens hard to follow. In the image list view model, the field holding the current rescue order is called carState, and the method that loads stored photos is called uploadItems, even though its own doc comment warns "Despite the name". The feedback view model and the order-submit view model have the same problem with their fields and submit method. I want every field and method named for what it actually holds or does, with no change in behaviour.

In ImageListViewModel, the MutableLiveData carState holds the RescueOrder for the page. addItem, addPendingItem, uploadItems and uploadPendingItems all read it first and return early when it is null. uploadItems uploads nothing. Its comment says it loads the stored photos of the current order for each category, swaps a null result for an empty list, appends one empty slot and posts the list. The comment has to start with "Despite the name", which shows the name is wrong. I will rename the field to currentOrder and the method to loadItems, and cut that disclaimer from the doc comment. I will only rename, not add a separate load method or keep an alias. Two names for one thing would bring the confusion straight back.

The callers must move with it. ViewPictureFragment sets the order from the "task" argument. It calls uploadItems when cardItems is null and refreshItems otherwise. It also reads the order for the state "9" button text, locateAndFill, navigation arguments and watermarking. Its comments mention carState and uploadItems, so they need updating too. FeedbackViewModel has the same carState field, plus selectedId, which actually holds the plate number, and sendFeedback, which submits a new plate number. They become currentOrder, plateNumber and submitPlateNumber, and ChangeCarNoFragment follows. In OrderSubmitViewModel, remark is passed to queryPlate and probably holds a VIN, so it becomes vin. The generated FormPageBinding references vm.remark, so the layout expression probably needs updating as well.

No logic changes, so the null-order early returns and the null cardItems check stay as they are. Tests should confirm that loadItems on a null order posts nothing and on an order posts each list with one trailing empty slot. They should also confirm that submitPlateNumber still emits true once on a successful response.